The MoreGamesAd class uses misleading names. Its title lookup is called getProperty and takes a parameter called "name" that is really a locale code. Its key-code fields are named as if they held positions. Its thread field is called a loader, but the thread actually exits the app. This makes callers and key handling hard to read. Rename these things to say what they are, with no change in behavior.

At present MoreGamesAd.getProperty(midlet, name) treats name as a locale code. It returns lookup(name, 1) only when NAMCO-AD-Img0 or NAMCO-AD-Desc0 is set, and null otherwise. The static fields adX, borderHeight and gameIndex are compared against key codes in GameScreen's key handler: the first two trigger activateItem, gameIndex triggers goBack, and borderHeight is also checked against Canvas.FIRE. So they are really OK, select and back keys. loaderThread is the thread started after platformRequest; it sleeps 1500 ms and then calls notifyDestroyed, so it is an exit thread.

I'm doing pure renames rather than adding a second accessor or a wrapper, so there is only one name per concept. The renames are getTitle with a code parameter, okKey/selectKey/backKey, and exitThread with its getter and setter. The constructor parameter order and logic stay as they are. GameMain, GameScreen and the test have to follow. The test should keep pinning down three things: "Weitere Spiele" for de, the "Get More Games" fallback for an unknown code, and null when entry 0 has no description.